The home tab's job test checks the banner, menu, recommended goods and navigation, but it does not check the latest-deals strip. Nor does it check that the IM groups the backend has dismissed are requested when the main screen starts. An order placed with no delivery address should still appear among the latest deals with its total. The dismissed-groups request should be answered by the test backend rather than falling through as unhandled. Without these checks, a regression in either path could ship unnoticed while the home tab test still passes.

Today homeTabShowsTheBackendsSectionsAndATapOpensTheGoods logs in, builds MainActivity and goes straight to the recommend list. Nothing places an order first, so the latest-deals marquee (ll_live and marquee_view_live) is never exercised with real data. Nothing inspects which requests the app made that the backend server had no handler for. I want the test to drive the app the way a user's history would. First it places an order through the backend, then it confirms that the home screen shows that deal.

I will post to b2border/order/app/save through TradeSteps.api with a single orderItems entry for goods G1006 with a number of 2. I deliberately give it no delivery address, because that case should still count as a deal. I read totalMoney from the response instead of hard-coding a price. That way the assertion follows whatever the backend computes, and the marquee is expected to contain "¥ " plus that total. Building the item map by hand with HashMap and Collections is enough here. Because the marquee fills asynchronously, I wait with waitFor until ll_live is VISIBLE and shownIn finds the text, instead of asserting right after setup. The backend must tolerate an order without an address and feed it into the latest-deals source. That part still needs a look on the server side.

For the IM side, I assert that BackendServer.unhandledPaths() does not contain "POST b2bim/app/im/dismissGroup". I put the path list in the failure message so a miss shows what else went unanswered. The backend probably needs a handler for that path, and I place the check after the deals wait so the startup calls have had time to fire. Other job tests change alongside, for example the web_url assertions that now include BackendServer.baseUrl() and the agreement dialog wait. I'll keep this test consistent with those expectations.